In the custom time picker dialog, the hour that gets reported can end up in the wrong half of the day. For example, starting at 11 AM, setting the hour spinner to 12 and confirming should report noon (12). Instead, the reported hour can disagree with what the hour and AM/PM spinners show. The confirmed time should always match what the user sees.

The dialog attaches its own value-change listeners to the hour spinner (mHourSpinner) and the AM/PM spinner (mAmPMSpinner). These handlers clamp minutePicker and track maxHour. Because they replace the picker's built-in listeners, the TimePicker's own hour and AM/PM state probably never gets updated. When the positive button fires, the picker reports a stale hour, so stepping from 11 to 12 does not move it to noon.

I don't want to rebuild the whole listener chain or restore the original listeners. The simplest fix is to write the hour back into timePicker at the end of each custom handler: the spinner value modulo 12, plus 12 when the AM/PM value is 1. The modulo handles 12, so 12 AM gives 0 and 12 PM gives 12. I'll place the call inside the existing try blocks, after the minute adjustments. The test should start at 11 AM, move the hour spinner to 12, fire its change listener, confirm, and assert that the reported hour is 12.